The stat fields every enemy sets in its constructor have names that don't match what they hold. "cost" is magic attack, "attackDelay" is physical attack, "armor"/"resistance" are defenses, "goldValue" is the kill reward, and "attackFrames"/"castFrames" are really walk and attack timings. Enemy definitions are hard to read and easy to get wrong; the names should say what each value means.

Today Soldier2Enemy's constructor fills the inherited UnitBase fields under the old names. Its 60 goes into attackDelay, which actually acts as its attack stat. Its 10 and 5 go into armor and resistance. Its 45 and 60 go into attackFrames and castFrames, which are in fact the walk-cycle and attack-animation lengths. The values are fine; the labels mislead. I'll keep every number as it is and only move it to the field that names its role: maxHp/hp, walkFrames, attackFrames, hitFrame, attack, magicAttack, defense, magicDefense and killReward. The other enemies (RobotEnemy, PumpkinEnemy, RnEnemy, AngelEnemy and more) get the same treatment.

The risky part is that attackFrames survives as a name but changes meaning, from the walk length to the old castFrames value. Any reader left on the old name would compile and quietly use the wrong number. So I have to update every animation-timing read in the same pass, including the ones in state 1 and state 3. UnitBase needs the matching declarations too. A test should build Soldier2Enemy and check the new fields hold 900 for maxHp and hp, 45 for walkFrames, 60 for attackFrames, 30 for hitFrame, 60 for attack, 0 for magicAttack, 10 for defense, 5 for magicDefense and 0 for killReward.